The module effect tooltip for Singularium modules shows an untranslated key for players whose system locale is Turkish or similar, because the enum name is lowercased using the default locale. The tooltip should resolve correctly whatever the player's locale is.

The tooltip handler builds the effect line's translation key by appending moduleType.name().toLowerCase() to "tooltip.vskillmkill97.module.effect.". The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so any SingulariumModuleType constant whose name contains an I produces a key that does not exist in the language files. The player then sees the raw key instead of the effect text. Lang keys are plain ASCII identifiers, so the lowercasing has to be locale-independent.

I'm passing Locale.ROOT to toLowerCase and importing java.util.Locale. That is the standard fix and keeps the key format the same for every other locale. The other tooltip lines visible here, the power cost and the maximum count, may have the same problem, so they probably need a look too. A test should set the default locale to Turkish, build the key for a constant containing I, and check that it equals the ASCII lowercase form.